The cancel-confirmation prompt in GPUImageEditorFragment, and similar prompts across the app, are built through dialog calls with unreadable names (com.a.a.g, .a, .e, .f, .g, .b, com.a.a.u.DARK). Nobody can tell from the code which call sets the title, the buttons or the theme. These dialogs should be written against the Material Dialogs library's real API, so they read clearly and can be maintained, while behaving exactly as they do now.

Right now confirmCancel() checks editorActivity.editStatus == 1. When it holds, it chains single-letter calls on com.a.a.g: a title string, content string, OK and cancel labels, com.a.a.u.DARK, and an EditorCancelCallback. It then calls b() to show the dialog. Otherwise it finishes the activity. The short names hide which argument goes where, so I have to go by the string resources to guess that .a(int) is the title and .f/.g are the buttons. I'll rewrite the chain as MaterialDialog.Builder with title, content, positiveText, negativeText, theme(Theme.DARK), callback and show(). The resources, theme, callback and editStatus branch stay exactly as they are. I'm not pulling this into a shared helper. Each confirmation prompt passes its own callback and theme, and a one-to-one translation is easier to check.

The same pattern shows up in GPUImageEditorActivity, MainEditorActivity, SwipeDeleteCallback and MainActivity. All of them need the same rewrite, including MainActivity's chooser dialog, which uses build() and getCustomView(). While I'm in the imports I'll also move ImageEditorSession into alphabetical order. EditorCancelCallback has to extend MaterialDialog.ButtonCallback with onPositive/onNegative in place of its current a/b methods. It probably lives in another file, so I still need to check it. A test should confirm that positive still cancels the edit, negative keeps the fragment open, and editStatus other than 1 finishes the activity straight away.